On the customization selection screen, picking an item from either the count grid or the amount grid resets only one of the fixed option buttons to its unselected look. Any other fixed option that was previously highlighted stays highlighted, so the screen appears to show two selections at once. After picking a grid item, every fixed option should look unselected.

In the grid item-click handlers, one sets `type = 0` and reads `num` from `mCustomizationNumTypeList`. The other sets `type = 2` and reads `count` from `mCustomizationMoneyTypeList`. Both reset `mLLType1` to the `xuanxiang2` drawable and then call `notifyDataSetChanged()` on both adapters. There are also `mLLType0`, `mLLType2` and `mLLType3` layouts. They are probably the other fixed options that turn highlighted when tapped. Since only `mLLType1` is reset, a highlight left on any of the other three survives a grid selection. The screen then no longer matches the state held in `type`, `num` and `count`.

I'll make each grid handler reset all four layouts to `xuanxiang2`, next to the existing `mLLType1` reset. A shared helper would be cleaner, but four explicit calls keep the edit small and match the existing style.

I still need to check that `xuanxiang2` is the unselected drawable for all four layouts, and whether the `mLLType*` click handlers clear each other in the same way. A test should tap each fixed option, then tap a grid item in each grid, and check that all four layouts show the unselected background.